The consumer dispatcher that handles appointment, schedule, registration, chat, login, error-screen and EHR events calls its logging, null-check and list-sizing helpers through names that are unreadable. A reader cannot tell that one call logs an error, another checks a parameter for null, or another sizes a new list. This makes every branch harder to review and maintain. I want these calls to go through clearly named helpers, consistently with the sibling consumer classes. The runtime behaviour must stay exactly as it is: what is logged, what is checked and what is emitted in each case.

Each case in ActionDispatcher3 casts its target and argument, then calls a few shared helpers whose names are unclear. One helper on Timber takes a Throwable and is used in error branches, such as the AppointmentDetailViewModel and ChooseClinicPresenter failures. A second, with a two-part name, takes the string "this$0" and the receiver, which makes it a parameter null check. A third on the same class takes "error" and the throwable in the chat branch, which makes it an expression-value null check. A fourth takes a list and the number 10 and gives the initial capacity of the ArrayList that receives the category cells. The code works. It just does not say what it does.

The goal is readability. Nothing is broken at runtime. I am renaming the call sites to Timber.e, NullChecks.checkNotNullParameter, NullChecks.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.collectionSizeOrDefault. These names match what the helpers clearly do from how they are used. SwitchConsumer6, CallbackAdapter and ErrorHandler2 get the same renames, so the names match across the consumer classes. I keep the argument order exactly as it is, with the name string first and the value second, because flipping it would change what the checks report. I am not rewriting the null checks as inline Kotlin-style checks or dropping them. Keeping them as calls preserves the exact exception behaviour and touches the least code.

I keep this pass narrow. The Pair field accessors in the ChooseAppointmentCategoriesViewModel branch also have unclear names, but they are field reads on a different type, and renaming them is a separate job. The case numbering, the order of side effects and the comments also stay as they are. One example is the chat branch, which clears loadingHistory before logging and reporting. Another is the EhrRepositoryImpl branch, where only LoadState.Loading leads to getEhrList.

For this to compile, the helpers must actually be reachable under the new names. Timber needs an e overload that takes a single Throwable. ErrorHandler2 also uses a two-argument e with a message and a treeCount method, so those need to exist as well. NullChecks has to exist with both check methods taking the name string and then the value. The list-sizing helper has to resolve through kotlin.collections.CollectionsKt. I still need to check that each of these is declared with the same signatures as the helpers it replaces. If a class or method is missing, it has to be added as a plain rename that delegates to the same logic, with no behaviour change. I also need to check the imports in this file, and probably in the other files too.

The edge cases all concern keeping behaviour the same. Passing null to the parameter check must still throw, and the name it reports must not change. The capacity helper must still return the collection's size for a collection and fall back to 10 otherwise. Timber.e on a throwable must log at the same level as before, so that the error branches in AppointmentDetailViewModel and ChooseClinicPresenter keep logging before they emit their empty or zero-data state.

Tests should fix these points. A null receiver passed to the checked branches should throw with the "this$0" name. The ChooseClinicPresenter error path should push a Cells.ZeroData built from the error mapper. The chat failure path should leave loadingHistory false. The EHR refresh should trigger getEhrList only on LoadState.Loading. The category list should keep its order and hold one cell per kept category.